Footer load-more, retry and pull-to-refresh listeners are spread across several near-identical interfaces, such as RefreshListener2, RefreshListener3 and EmptyStateListener. Their callback and loader method names also differ from class to class. Every listener should use one refresh contract and one next-page loader call, so list screens behave and read the same way.

ShopBlogLoadMoreListener2 implements RefreshListener2. In onRefresh it asks the activity's favoriteBlogLoader to loadMore. Its siblings are inconsistent in two ways. They pick different interfaces (RefreshListener2, RefreshListener3, EmptyStateListener), and the callback is named onRefresh, onAction, onTriggered, onHeaderChange or cancelSearch. The loader method is sometimes loadMore and sometimes loadNextPage, although every one of them fetches the next range. I am moving all of them onto the single RefreshListener with onRefresh, and renaming the paging call to loadNext everywhere. I am not adding adapters between the old interfaces, because that would keep the split alive.

For this file the work is only the import, the implements clause and the loader call. The method is already onRefresh. The widgets that register these listeners probably need to accept RefreshListener. The loaders need loadNext, and I still have to look at where that method is defined. Every caller of the old names has to be updated, or the build fails. A test should check that onRefresh calls favoriteBlogLoader.loadNext once.